The main activity, and the BLE code around it, is full of bare literals where the platform or our own code already has a named value. Examples are the raw "android.intent.action.VIEW" string used to open the about-us and more-products pages, and the bare 0 compared against a permission check result. This makes the code hard to read and easy to get wrong. The code should use the named values while behaving exactly as it does now.

Right now the main activity opens its browser pages (the settings item, more products, about us) by building an Intent from the literal string "android.intent.action.VIEW". In requestAccessRight it compares the result of checkSelfPermission for coarse location against 0, and a comment explains that 0 means granted. Both work, but they hide their meaning and depend on a comment to stay clear. Android already defines Intent.ACTION_VIEW and PackageManager.PERMISSION_GRANTED, so I'll use those instead. The values are identical, so the three browser intents and the permission branch keep their current behaviour. The comment about 0 can shrink to the part that still says something, which is that the result arrives in onRequestPermissionsResult. I need to make sure PackageManager is imported in this file.

This is part of a wider cleanup. The status-data class and the base BLE activity are dropping raw status bytes like 0x03 and 0x06 in favour of the STATUS_* names, and action strings in favour of BleRunningService's ACTION_* constants. Here I only touch literals that have platform equivalents. I won't rework any of the logic around them. Since nothing changes at runtime, a test only needs to pin down behaviour: the settings and nav items still fire a VIEW intent with the same URLs, and requestAccessRight still asks for coarse location only when the permission is not granted.